When a value being parsed here is not a valid number, a NumberFormatException escapes the handler instead of being reported as a failed response. Malformed numeric input should be treated like the other caught failures, flagged as error 1, so getStatus reports it consistently.

Right now this block catches InvalidParameterException and NullPointerException. Each one prints its stack trace and calls data.setError(1), and the comment notes that getStatus treats that error as a failed response. A NumberFormatException, probably from parsing a numeric field somewhere in the try body, is not caught. It propagates past this point, so data never gets marked as errored and the caller sees an exception rather than a normal failed status.

I'll add a third catch clause for NumberFormatException that does the same thing: print the trace and set error 1. I could widen to RuntimeException or Exception instead, but that would also hide unrelated bugs, so I'll keep the list explicit. The comment should say "All" rather than "Both". A test should feed a non-numeric value into the path that parses it and assert that the data's error is 1 and that getStatus reports failure instead of throwing.